The progress display timer during server instance creation sometimes keeps updating forever, or the task-finished state is lost, because the running flag is set from inside the timer thread and can race with the worker clearing it. The display should reliably stop once all commands finish.

Right now `run` creates a `DisplayTimer` and starts it, and the timer's own `run` sets `m_isTaskRunning = true` before looping on it. `CreateServerInstanceBean.run` clears the flag once all commands have finished. If the commands finish before the timer thread is scheduled, the clear happens first. The timer then sets the flag back to true and loops with nothing left to clear it. Also, the field is a plain boolean shared across threads, so the timer's loop may never see the clear at all.

I'll set the flag in `run` just before `counter_thread.start()`. Thread start gives a happens-before edge, so the timer sees true, and only the worker ever writes it afterward. I'll also make the field `volatile` so the timer's `while (m_isTaskRunning)` observes the later clear. The field's comment needs updating to say who sets it. A test should pin down that the timer thread terminates even when the task completes immediately after it starts.